The `Image` class has setters whose names or parameter names don't match what they set. The scale animation exposes `setX`/`setY`, but they fill `w` and `h`, so the wallpaper XML handler reads the "w"/"h" attributes through position-named methods. Other setters have misleading parameter names: `scopy` for a move state, `name` for a number, `src` for a sound, and `x`/`y` for width and height. Rename these so each setter's name says what it assigns. Behaviour must stay the same, and the XML parser must keep loading scale animations correctly.

Inside `Image`, the scale animation defines `setX(String x)` and `setY(String y)`. These parse the string into `this.w` and `this.h`. A doc comment admits the mismatch, noting that callers use position setter names for scale values. The nested class that holds `x`, `y`, `w` and `h` has the same kind of problem: its `setW` and `setH` take parameters named `x` and `y`. `setMoveState` (in `Image` and in the nested class) takes `scopy`, `setNumber` takes `name`, and `setStrSound` takes `src`. None of this is a runtime bug. The names simply mislead anyone reading or calling the code.

For the scale animation, I'll rename the methods themselves to `setW`/`setH`, so they match the sibling class, and drop the apologetic comment. I could keep `setX`/`setY` and only rename their parameters, but that leaves callers writing position names for size values, which is the actual confusion. Renaming the methods means every caller has to change too. The known caller is `WallpaperDefaultHandler`, which calls `p.setX(attr.getValue("w"))` and `p.setY(...)` for the scale element. It will call `setW`/`setH` instead. I still need to search the project for any other callers of the scale animation's `setX`/`setY`.

For the other setters, I'll only rename the parameters: `state`, `num`, `sound`, and `w`/`h`. The null guards and `Integer.parseInt` calls stay exactly as they are, so a null value is still ignored and a malformed number still throws as before. A useful test would parse a wallpaper XML with a scale element carrying w and h attributes. It should confirm that the animation's `w` and `h` fields get those values and that a missing attribute leaves the defaults untouched.